The guide's basic page builds its paged menu in an awkward way. It reaches the `Linked` constructor by reflection with an unchecked cast, configures the menu object step by step, and only then opens it. This is brittle: it depends on a constructor signature and relies on a cast the compiler cannot check. The page should build and open its menu the normal typed way, while keeping the same layout, ordering, paging and click behaviour.

Right now `BasicPage` calls `Linked::class.java.getDeclaredConstructor(String::class.java).newInstance(title)` and casts the result to `Linked<GuideContext>`, which needs a `@Suppress("UNCHECKED_CAST")`. It then calls `map`, `slotsBy`, `elements`, `onGenerate`, `applyPaged`, `onClick` and `build` on that object in sequence and passes the built menu to `player.openMenu`. Everything sits inside a try/catch that prints any throwable. The reflection adds nothing. The menu library probably already has the typed `player.openMenu<T>(title) { ... }` builder, and other files in the project use the `openMenu` import. Switching to it lets the compiler check the generic type, removes the suppression, and drops the separate `build()` call.

My plan is to move the same configuration into the builder's receiver block. That covers the six-row map with seven 'x' slots per row, `slotsBy('x')`, elements sorted by `order`, icon generation, and `applyPaged` through `with(CreativeUI)`. It also covers `onClick(true)` and the click that calls `openCraft`. Inside the block, `this@BasicPage` still has to resolve to the page, so that label stays explicit. I'm keeping the try/catch around the whole block so a failure during building is still printed and no menu opens, and I'm updating the comment to match. A test should confirm that the 42-entry paging, the sort order, locked clicks and the craft opening all still behave the same.